ExcludeFromAlbumAction still does its setup in onActionStart and resolves its injector from the context through FragmentComponent. The sibling actions have moved to the attach lifecycle and per-action component lookup. It should follow the same lifecycle and component resolution, so it stays consistent and is injected correctly.

Today ExcludeFromAlbumAction overrides onActionStart. It first calls FragmentComponent.injectorFor(context).inject(this) and then posts showProgressDialog on a main-looper handler with a 500 ms delay. The comments say injection must come first because the next lines read lateinit fields. Neighbouring actions such as DeleteMixedItemsAction and CreateMediaItemsAlbumAction now do their injection in onAttached through ItemTypeKey.getFromAction(this). This one still uses the older hook and the context-based FragmentComponent path, which probably no longer fits how the action base class drives its lifecycle.

I'll rename the override to onAttached and replace the injector lookup with ItemTypeKey.getFromAction(this), keeping injection ahead of the delayed dialog post. I won't switch to getFromContext, because the siblings have moved off context lookup. I also need to check whether any other caller still relies on onActionStart, and whether the FragmentComponent import is still used anywhere else. A test should check that onAttached injects the lateinit fields before the progress dialog is scheduled, and that the dialog appears only after the delay.